When the app is already connected to a TV before the milink scan list arrives, that TV's installed apps and Bluetooth MAC are re-requested every time the list is set, even when the TV already had an entry. They should be asked again only when the list first gives the connected TV its entry. Otherwise the TV gets redundant traffic on each scan.

Right now, after setMilinkDevices stores the new list, the code checks whether the connected TV has a milink entry through getMilinkDeviceInfo. If it does, it calls refreshInstalled(false) and fetchBluetoothMac. The comment says the point is to re-ask for answers that earlier had no entry to be kept with. But the check runs after the store, so it is true on every scan that includes the connected TV, including when an entry already existed and its data was kept. Each rescan therefore repeats both requests.

The fix is to record, before the store, whether the connected TV already had an entry, and to fire the requests only on a transition from no entry to an entry. When nothing is connected, the flag should count as "listed", so the null case skips the requests as it does now and never passes a null to the lookup. If a TV drops out of the list and comes back on a later scan, that is a new transition and the refresh fires again, which seems correct. Tests should cover three cases: the first list that includes the connected TV triggers both calls once; a repeat scan does not; and no connection triggers nothing.